The registration screen and its presenter talk through a view contract built for password reset. Every callback name describes something other than what it does on the register screen. The presenter reads the phone number from a method called getCaptchaInput. It starts the SMS countdown by calling submitReset and reports a finished registration through showLoading. Comments have to explain the mismatch. This makes the flow hard to follow and easy to break. I want registration driven by callbacks whose names say what they do, with the screen behaving exactly as it does today.

RegisterPresenter holds a ResetCaptchaView and maps its methods to registration duties by position, not by meaning. RegisterFragment returns phoneEdit from getCaptchaInput, pswEdit from getPhone, inviteEdit from getNewPassword and codeEdit from getConfirmPassword. The typed image code comes back from getCode. On the action side, submitReset starts the 60-second countdown and hideLoading opens the image-code dialog. onResetSuccess dismisses that dialog, showLoading finishes a successful registration, and requestCaptcha goes back to LoginFragment. The getter-mapping comment in register exists only to explain this mapping. The same pattern is in the reset screen, which uses LoginCaptchaView in the same twisted way.

The cause is interface reuse across screens with different needs. Renaming the methods of ResetCaptchaView in place looks like the obvious fix, but the reset screen is also moving onto ResetCaptchaView. It needs getNewPassword, getConfirmPassword, getIdNumber and onResetSuccess with their real meanings, and registration needs none of those. One shared contract would force each fragment to carry methods it does not use. So I am giving registration its own view contract with getPhone, getPassword, getSmsCode, getInviteCode and getImageCode as inputs. Its actions are startCountDown, showImageCodeDialog, dismissImageCodeDialog, onRegisterSuccess and openLogin. RegisterPresenter's field and constructor take that type, and RegisterFragment implements it.

The goal is renaming without any change in behaviour, so each new name must land on the same field or action as the old one. In sendSmsCode, phone still comes from phoneEdit and imageCode still from the dialog's stored value. yzm still reads pswEdit, now through getPassword. In register, phone, password, symsCode and source keep their fields: phoneEdit, pswEdit, codeEdit and inviteEdit. Inside the fragment the method bodies stay as they are and only the signatures move. One internal caller also has to follow: onResume with resumePending set must call dismissImageCodeDialog, which is the old onResetSuccess body that defers the dismiss until the fragment is resumed.

Several control paths need care. When captchaId is empty and imageCodeRequired is set, the presenter must still show the dialog and return without a request. When the server answers with status 1, it must set imageCodeRequired, show the dialog and clear captchaId. On any other status, the dialog is dismissed and captchaId cleared only if imageCodeRequired is set. After that comes startCountDown, then smsCodeSent is set and the success message shown. getImageCode can return null before the dialog is submitted, the same as getCode did.

Other pieces still need a look. Any other class that implements or calls ResetCaptchaView has to move to the new reset-oriented names, starting with ForgetPasswordPresenter and ForgetPassFragment, which move onto it from LoginCaptchaView. I also need to check what now uses LoginCaptchaView and whether its names still fit the login screen. The outdated fragment javadoc about callback names not matching should be reduced to a plain description.

A test should drive RegisterPresenter with a mocked view. It should check that resetForm calls openLogin and that a status-1 reply calls showImageCodeDialog. A later successful send should call dismissImageCodeDialog before startCountDown. A completed registration should reach onRegisterSuccess. On the inputs side, each getter should be called for the value the presenter expects.